Our hand-written layout binding classes implement an in-house binding interface and call an in-house view-lookup helper. That helper comes from one of two separate packages depending on the module. ItemMessageUnknownBinding and its siblings should instead satisfy the standard AndroidX ViewBinding contract, so code and libraries that expect a ViewBinding accept them and the duplicate helper packages can go away.

ItemMessageUnknownBinding implements bindingcore.LayoutBinding and finds its single required child, msg, through BindingViews.findChildViewById. It returns a binding when that view is non-null and casts the root to ConstraintLayout. Other bindings such as EnterBannerBinding and FlagRaisingEffectBinding pull the same names from a different package, binding. So the project carries two parallel copies of what androidx.viewbinding already provides. The AndroidX ViewBinding interface is the type other code probably expects, which is why I am targeting it rather than merging the two in-house packages into one.

The change is mechanical. Each binding swaps its imports to androidx.viewbinding.ViewBindings and ViewBinding, implements ViewBinding, and calls ViewBindings.findChildViewById. The lookup order, the id reassignment before each lookup, the null checks and the root casts all stay as they are. I still need to confirm that every class provides getRoot the way ViewBinding requires. The build also needs the viewbinding dependency in each affected module, and I have to check that no caller still refers to LayoutBinding. A test should confirm that bind returns a non-null binding when msg is present, and that a missing msg still fails naming that id.